The ad-revenue code stores the connection state and connected server on each ad resource in fields called versionCode and channel. The revenue tracker's parameters are also mislabeled. These names hide what drives the decision to upload revenue. Rename them so the code says what it means, without changing behaviour.

Today the load listeners for app-open and interstitial ads stamp AppState's connectState and connectedServer onto AdResource.versionCode and AdResource.channel. The paid listeners then pass those two fields into AdUtils.trackAdRevenue. Inside that method the values land in parameters named adFormat and adPlacement. The check that gates the upload to the app's own API is written as adFormat == 2, yet it really tests whether the connect state was 2 when the ad loaded. The server goes into VpsBean's ip. The actual format string arrives as adPlatform, and adType is really the advert location. Anyone reading the code gets misled.

I rename the AdResource fields to loadConnectState and loadConnectedServer. I rename the trackAdRevenue parameters to adLocation, connectState, connectedServer and adFormat, and update the Javadoc and comments to match. Argument order stays the same, so behaviour does not change. I could write a wrapper or a separate bean instead, but a pure rename keeps the risk low. I still have to update every caller, including the banner comment and any other trackAdRevenue callers. The banner path never stamps these fields, so a banner's loadConnectState keeps its default. If that default is probably 0, a banner revenue event only reports to Adjust and skips the upload. The ignored String.format calls in the failure handlers are dead code, so I drop them along with the Locale imports. A test should check that a load with connect state 2 uploads using that server as the ip, and that any other state skips the upload.